If a user changes the camera's username and password on the security settings screen and leaves the screen (for example with Home) before the camera answers, the camera takes the new account but the cloud keeps the old one. The cloud should receive the new account whenever the camera accepts it.

Right now the onSuccess callback of changeUserNameAndPassword does everything inside the `if (resumed)` block. That covers building the UpdateCameraRequest and queuing it with RequestManager, as well as hideProgress, finish() and the transition animation. The existing comment says so outright: a callback that arrives after onStop skips all of it. The server update is not UI work, though. Once the camera has accepted the change, the server record holding the old credentials is simply stale. I want to move the request outside the guard and keep only the screen-bound steps (hideProgress, finish, overridePendingTransition) conditional on resumed. I'll rewrite the comment to match. I'm not changing the guard itself, because finishing or animating a stopped activity is the thing it exists to avoid.

The test should add a camera to the cloud, fill in all five fields, and press submit. It should then pause and stop the activity before the answer arrives and wait until the camera reports "user1". After that it should poll DeviceListQueryTask until the cloud's copy carries "user1"/"abc123", and fail if it never does.